FirebaseInstanceId is typed against the unclear types MapTypeAdapterFactoryAdapter, setActiveSelection and setNeedsEmptyIcon. Callers that work with Google Play services connections cannot use it without casting. Its base class, the connection type for canHandle and getItems, and the item type getItems returns should match the real API types.

Today FirebaseInstanceId is an abstract subclass of MapTypeAdapterFactoryAdapter. It passes an int to the super constructor and declares canHandle and getItems, both taking a setActiveSelection<?>, with getItems returning setNeedsEmptyIcon[]. The names say nothing about the connection and feature types these methods really handle. FirebaseInitProvider is changing at the same time: its adapter field becomes ApiCallAdapter and its target becomes GoogleApi<?>. This class has to move with it, or a FirebaseInstanceId would no longer fit into that adapter slot.

I'll extend ApiCallAdapter, type both parameters as ClientConnection<?>, and return com.google.android.gms.common.Feature[] from getItems. The constructor keeps taking an int and forwarding it. I'm changing only the types, not adding wrappers or adapters, so the contract stays as small as it is now. Every concrete subclass still needs a look so its overrides match the new signatures, and ApiCallAdapter must accept an int constructor argument. A compile-level test should pin down that a subclass built against ClientConnection and Feature can be stored as FirebaseInitProvider's adapter.